On the together detail screen, the like count next to the heart shows only how many likers came back in the current page of results, not how many likes the log really has. It should show the log's actual total like count, so users see the real number.

Right now, when `data.getFavoriteUserDtos()` is non-empty, `detail_parse_num` is set to the size of that list. The comment even admits this is the count of entries in one response, not a running total across pages. So if the server pages the liker list, the number is capped at the page size and understates popular posts. The log itself already carries the total in `spellLogDTo.getTotal_like()`, and that is what the label should show.

I could try accumulating sizes across pages, but that depends on the user scrolling and invites double counting. The server-provided total is simpler and authoritative. I'll keep the existing guard: the heart and number only appear when the liker list is non-empty, otherwise the count stays invisible. I'll also update the comment. A test should check that with a one-page liker list smaller than `getTotal_like()`, the label shows the total, not the list size.